In the news feed, once a row is swiped away, tapping a row below it can do the wrong thing. That row may open something other than what it shows, or nothing at all. For example, after Blair's row is swiped out, tapping the livestream row beneath it should open the livestream detail screen, and it may not. Every row's tap should open what that row displays, however many rows above it were removed before the tap. Users expect to land on the item they tapped.

The click listener on each row's container decides what to send by calling getItemViewType(position). That position is the one captured when the holder was bound. When a row above is removed with a notifyItemRemoved-style update, the rows below shift up without being rebound. The captured position then points one slot too far, and getItemViewType answers for a different row. If that row's type differs, the listener sends the wrong kind of click, or none at all when the answer is TYPE_BASE, which has no branch.

The holder already knows its own type. Switching to holder.itemViewType keeps the type tied to the view that was actually bound. I could instead use bindingAdapterPosition and re-look up the type. That would also work, but it adds a NO_POSITION check and another lookup, when the holder already has the answer. The messageItem captured in the closure belongs to this holder's bind, so it stays consistent with the holder's type. Probably nothing else in the listener reads position, but I should check the rest of the bind for other uses of the captured position.

The test should put a row of a different type, 505, somewhere above a livestream row, 504. It then swipes 505 left with dispatched motion events and lets the looper run until the row is gone and the list is no longer animating. Then it taps 504's content view and asserts that the next started activity is LivestreamDetailActivity. It turns off the "visited" preference first, presumably so that no first-visit behaviour gets in the way. A tall screen qualifier keeps both rows laid out, so their holders exist.